The repeat-order button pulls its label and icon through the app.resources ResourceIds and DrawableIds lookup objects and imports its overflow type under an unclear name, O1.j_2. It should use the core UI module's own string and drawable resources and the standard Compose TextOverflow type, like the neighbouring UI files.

Today RepeatOrderButton passes stringResource(ResourceIds.repeatOrder) and DrawableIds.repeatOrderIcon into Content. Inside Content, the overflow argument to the text state comes from j_2, imported from O1, a name that says nothing about what it is. The subscription block, the server error screen and the price label are moving off the same ResourceIds/DrawableIds indirection onto com.ixbevex.coreui.R, so this button should follow. I could keep a thin lookup object, but that leaves two ways to name one resource. Referencing R directly lets resource names be checked at compile time against the module that owns them.

So I import com.ixbevex.coreui.R and use R.string.repeat_order and R.drawable.repeat_order_icon. Those entries probably exist in that module's resources, but I still need to confirm it. I also replace the j_2 import with androidx.compose.ui.text.style.TextOverflow and drop the two app.resources imports. The member call chain after TextOverflow keeps its current form, and whether it resolves still needs a look. A render test should pin down that the button shows the repeat-order label and icon in the onPrimaryContainer colour, limited to one line.